The love history detail adapter drives its photo banner through one-letter method names like a, b, d and h, plus a listener callback named a. You can't tell from the call site what each one does: set images, set the delay, start, stop auto-play. The banner component now exposes descriptive names such as setImages, setDelayTime, start, stopAutoPlay, and onPageViewBound on OnBannerListener. This adapter needs to use them so it keeps compiling and is readable. Banner behavior must stay exactly as it is today.

In the picture item, the adapter grabs the Banner and, when moduleService's photoCount is present, passes it as an int to b. It then chains a(pictures), a(LoveHistoryBannerLoader()), a(listener) and finally d(). The anonymous OnBannerListener overrides a(view, adapter, position) to write position + 1 into textViewCurrent. Its OnBannerClick calls h() on the banner before routing to "/app/PhotosActivity". Because Kotlin marks the callback with override, it has to match whatever OnBannerListener declares. Once the interface method is renamed, this class stops compiling until it follows.

I can't translate the letters mechanically. The other banner users show the same letter meaning different things at different call sites. For example, c() stops auto-play in one place and starts it in another, and a() is both start and release. So I map each call by its role here. b(int) is the delay (other callers pair it with setDelayTime), the three a overloads are images, loader and listener, d() is start, and h() is stopAutoPlay, which matches how the other views use them. Every other OnBannerListener implementer has to move to onPageViewBound at the same time. The remaining a/b/c/d/h calls elsewhere in the project probably still need a look.

Edge cases must stay as they are. A null photoCount still skips the delay call. A null picture list still shows "null" in textViewTotal and still reaches setImages. The click path still checks item?.entity first. A test should pin down three things: the counter shows position + 1 when a page is bound, a tap stops auto-play before the photo viewer opens, and the configured delay reaches the banner.